Event logs recorded with a label are stored without it. When a caller passes an empty label, the log instead gets a label attribute holding the empty string. Event analytics are therefore missing the detail that distinguishes one event from another, so labelled events cannot be told apart in reports.

The analytics library's network and utility classes have also been reorganised. The log manager needs to follow those classes so that it still builds, uploads logs and writes its debug and error messages as before.

The log manager records events, launches, terminations and page views through the DAOs, and uploads collected logs in batches. For an upload it serialises the batch and builds a request to the report URL with the value 2 and itself as the listener. It adds the serialised batch as the "data" parameter and hands the request to the shared queue. Its onSuccess and onFailure callbacks handle the outcome: onFailure clears the uploading flag and increments failedTimes. Debug output goes through logDebug, which only writes when the report config is enabled. DAO errors are written through the logging utility.

The bug I'm fixing is in addEventLog. It starts with a null attributes object, and it only creates a JSONObject holding "label" when StringUtil.isEmpty(label) is true. The condition is inverted. A real label is dropped, so the event is stored with null attributes. An empty label produces an attribute object whose label is empty. The fix is to negate the check, so the attributes object is created only when the label has content.

I considered dropping the check and always writing the label. That would add an attribute object to every event, even ones with nothing to say, and would make the payload larger. Keeping null attributes when there is no label looks like the intent of the existing structure, because jsonAttributes starts out null. So a one-character negation is the smallest correct change.

One edge case is a null label. I need to confirm that StringUtils.isEmpty treats null as empty. If it didn't, jsonAttributes.put with a null value would remove the "label" key and leave an empty attributes object, which is odd but harmless. A label of only whitespace will count as non-empty and will be stored as typed unless isEmpty trims, which I should check. The put call already sits inside a try for JSONException, and nothing changes there.

The rest of the work follows the library reorganisation. NetRequest, NetRequestQueue and NetResponse are replaced by NetworkRequest2, RequestQueue and Response from the network package. LogUtil is replaced by Logger, and StringUtil by StringUtils. The request is still built with the URL, the 2 and this. It still gets the "data" parameter and is added through getInstance(). The onSuccess and onFailure overrides now take Response. Because they carry @Override, the ResponseListener interface must declare the same parameter types, and I need to verify that. Logger.error and Logger.debug are called with the same tag, message and exception arguments as before, so those signatures need a quick look as well. The Chinese comments and the deletion counting in onSuccess stay as they are.

A test should pin down the label behaviour. It should call addEventLog with a non-empty label and assert that the stored event carries attributes with exactly that label. It should also call addEventLog with an empty or null label and assert that the attributes are null. A second check could drive an upload and confirm that the queued request carries the serialised batch under "data". It should then confirm that a failure callback clears uploading and raises failedTimes by one.